The members injector for ViewModelFragment is typed against two types with unclear names: it implements jq.b_2, and its androidInjector provider is typed as dagger.android.c_2. Nobody can tell from this what contract the class meets or what the component must supply. Sibling injectors and view bindings across the project have the same problem. I want this injector declared against Dagger's own MembersInjector, with the androidInjector provider typed as DispatchingAndroidInjector<Object>, the type the base screens inject. The class should stay readable, match what the rest of the graph provides, and behave exactly as it does now.

Right now ViewModelFragment_MembersInjector<V> implements b_2<ViewModelFragment<V>>, imported from jq. Its static create method returns that same b_2 type. It holds nine providers: the ones for the fields it inherits and viewModelFactoryProvider. One of them, androidInjectorProvider, is a Provider<c_2> from dagger.android. The class comment says it fills the injected fields: BaseFragment_MembersInjector sets the inherited ones and this class sets viewModelFactory. The create doc also says the providers are only stored until injectMembers runs. The injection logic is fine. The trouble is only the names of the types it is declared against, which hide what the class actually is.

I'll change the interface to dagger.MembersInjector, keeping the generic argument ViewModelFragment<V>. I'll make create return MembersInjector<ViewModelFragment<V>>. I'll retype androidInjectorProvider as Provider<DispatchingAndroidInjector<Object>> in the field, the constructor and create. I'm choosing DispatchingAndroidInjector<Object> rather than a raw type or a wildcard because BaseActivity injects exactly DispatchingAndroidInjector<Object> as androidInjector. The fragment side should ask for the same binding so the component resolves one type. The other MembersInjector classes use the raw MembersInjector. Here I'll keep the parameterised form, because this class is already generic in V and its create signature already carries ViewModelFragment<V>.

Several other files need the same renaming. ActivityFlagParser_MembersInjector, CircularEventTrackingQueue_MembersInjector and the product-list, purchase and welcome injectors all implement b_2 as well. VariantsDialogFragment_ViewBinding uses p4.b_2 and p4.c_2 where ButterKnife's DebouncingOnClickListener and Utils are meant, with doClick as the callback name. BaseFragment_MembersInjector probably carries the same c_2 provider type, and its inject method for androidInjector has to accept DispatchingAndroidInjector<Object> for this class to compile against it. That still needs a look. The factory or component code that calls create also has to pass providers of the new type. The constructor order and the body of create stay as they are, so callers' argument lists don't shift.

A test should check that create returns a MembersInjector<ViewModelFragment<V>>. It should also check that injectMembers on a fragment assigns viewModelFactory and the inherited fields from the supplied providers, including androidInjector as a DispatchingAndroidInjector<Object>. Finally, it should confirm that no provider's get is called before injectMembers runs, which pins down the lazy behaviour the create comment promises.